On the local configuration screen, clearing a numeric setting (the RCA code, pedido number or HTTP port) and confirming it is accepted. The empty text later makes the save fail with a NumberFormatException, so other edits on the screen may be lost too. An empty numeric value should be refused with a message, and the dialog should stay open for correction.

Right now entrarComValor opens an EntradaValor dialog. Its callback strips spaces from the entered text and writes it straight into the bean via setDescricao, whatever it is. The comment on salvar says Integer.parseInt and valueOf throw NumberFormatException when the RCA, pedido number or HTTP port text is empty or not numeric. So an empty numeric field is stored, and the failure only comes later, in salvar, far from where the user typed it. I'll reject it at entry instead. When somenteNumero is true and the trimmed value is empty, I show a Mensagem saying "Informe um valor." and return false so the dialog stays open, the same way a wrong password is handled. For that, somenteNumero has to become final so the anonymous class can use it. I'm not touching salvar's parsing. Its comment now notes that entrarComValor keeps empty text out, though non-numeric text can still throw there.

Non-numeric rows, such as the URL, must still accept empty input. The test opens row 5, confirms an empty value, and checks that the message appears and the dialog is still showing. It then edits row 4's URL and checks that "confurlatualiz" holds the new value, which proves the other rows still save.